The cart currently exists twice: the mall's cart tab and a separate cart screen opened from the goods details, each with its own copy of the cart logic. The two can drift apart, and every fix has to be made twice. The standalone screen should show the same cart page as the tab. Separately, ticking a store's box or "check all" only ticks one cart line instead of every line it covers, so totals and the 结算 count come out wrong. Ticking a store or "check all" should tick every line under it.

CarItemAdapter binds cart lines for two hosts. One constructor takes a MallCarActivity, the other a MallCarFragment, and exactly one of the fields `mallCarActivity` and `context` is non-null. Each host call checks both fields: `setImageview` for the line's image, and `upDateShoppingCart` from the add and reduce buttons. The activity is a second full copy of the cart. It has its own RecyclerView, check map, totals, coupon popup and CarAdapter, and it inflates the same `fragment_mall_car` layout as the tab. CouponClickListener reaches into `MallCarActivity.CarAdapter` through `adapter.activity`.

I want one cart. I will make MallCarActivity a thin shell that shows MallCarFragment and nothing else. After that the adapter has only one possible host, so the activity constructor, the `mallCarActivity` field and the duplicated host calls go away. I considered keeping both constructors behind a shared host interface. That would keep two cart implementations alive, which is exactly what lets the two screens disagree, so I am not doing it. CouponClickListener then points at `MallCarFragment.CarAdapter` and calls `adapter.fragment.ShoppingCartCoupons`. Anything else that builds an adapter from the activity, or uses the activity-side cart helpers such as `MallCarCheckAllListener`, needs a look so it moves to the fragment too. I expect those helpers to become unused and need deleting.

The check bug lies in `getCheck`. A store box or the "check all" box arms `flag` with a `pos`. In `onBindViewHolder`, when `flag` is set, the next row bound takes the override: checked when `pos` is 1, unchecked otherwise. The code then sets `flag = false` right away. So only the first row bound after the box changes gets the override, and every later row falls back to `mCheck`. In a store with several lines, ticking the store ticks one line. Since the total and the 结算 count follow what is checked, they are wrong as well.

The fix is to keep the override armed for the whole pass. It should clear only once the last row is bound, which means setting `flag` to whether `position` is still below `getItemCount() - 1`. I am keeping the arm-and-clear shape rather than writing into `mCheck` from `getCheck`. The rest of the adapter already uses the flag to set the checkbox and the clickability of the add and reduce buttons together, and keeping that shape keeps the change small. I will update the doc comment on `getCheck` and the inline comment so they say "every row of this pass" instead of "this one row".

One edge case needs watching. Clearing depends on the row at the last position actually being bound. If only some rows rebind, for example when a list is long enough that not all rows are laid out, the flag stays armed and keeps overriding later binds until a last-row bind happens. Cart lines sit in a nested list inside each store row and are usually few, so this probably does not show. Still, I should check that the store adapter rebinds all of its lines after `getCheck`. A store with a single line is the boundary case: position 0 is also the last position, so the flag clears on that same bind, as it did before.

The tests should drive the real tab. One test puts two lines in two stores, checks one line, and expects the right total and 结算(1). It then presses `frag_cb` and expects both lines counted, 结算(2), and the full total. It also confirms that settling passes every cart line id on to ConfirmOrderActivity. Another test should open MallCarActivity directly and assert that it shows the same cart content. Quantity changes should still go through the fragment's `upDateShoppingCart` and reload the count.